Classes that implement IParcelable expose their XML deserialization under different method names: some use parseFromXml, some readXml, some readFromXml. Callers have to remember which name goes with which class, and that leads to mistakes. Every implementation and every call site should use one consistent name so XML parsing reads the same across the codebase.

Right now IParcelable implementations disagree on the parsing method's name. Appointment, PostAppointmentResponse, Order, TaskInstance, CreditCardsAndSettings and ProviderBlobImageResponse override parseFromXml. AutoWaitListResponse and GetVisitGuideResponse override readXml. Call sites add their own variants: a readFromXml call on PostAppointmentResponse, copay.readXml, and visitType.readXml on a Category, while other calls to Category use parseFromXml. Since all of these carry @Override, the interface probably declares a single method, and some of the names may come from separate declarations or leftovers. I settle on parseXml and rename the interface method, every override, and every call.

In this activity that means the two Appointment parses and the AutoWaitListResponse parse; the parser argument and the "Appointment" and "AddAppointmentToWaitListResponse" tag names stay exactly as they are. Nested parsers get the same rename: Copay, Provider, Category, NotificationGroup and the org info object. So does the comment in SlotReviewActivity that names the method. Parsing behaviour itself does not change, so no new test logic is needed. The compiler is the real check, because any missed override or caller will fail to build. Existing parsing tests, if there are any, should keep passing with the new name.